The constructor property `thisViewModels` in the edit-reaction dialog's view-model factory provider and owner producer holds a `Fragment`, but its name suggests a view-model collection. Readers misread what gets passed in. The property should be named for what it is, a fragment, with behaviour unchanged.

`EditReactionDialogFragmentViewModelFactoryProvider` takes a `Fragment` and a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's default factory. `EditReactionDialogFragmentOwnerProducer` just returns the fragment it was given. Both store that fragment in a property called `thisViewModels`. The name is unclear and misleading, because the value is the fragment itself and not anything view-model related. I'm renaming it to `fragment` in both classes so the fallback reads plainly as "the fragment's default factory".

The rename is confined to the property name. The fallback order and the types stay exactly as they are. Since these are public `val`s, any code that reads `.thisViewModels` or passes it as a named argument would break, so I still need to search the project for such uses. Positional constructor calls are unaffected. A test should confirm that the owner's factory is preferred when the owner provides one, that the fragment's factory is used otherwise, and that the owner producer returns the same fragment instance.